SubDelegator no longer compiles because the SubAdInfo model now names its fields mSubId, mAdConn and mAdUrlStr. The old subId, adConn and adUrl names are gone. The delegator should build and read subject ad rows against the current field names, so the subject ad table keeps working.

SubDelegator maps SubAdInfo to and from a table with columns sub_id, ad_conn and ad_url. buildValues puts the model's fields into ContentValues under those keys. readSub fills a new SubAdInfo from cursor positions 0, 1 and 2. Both methods still use the plain field names subId, adConn and adUrl, which the model apparently no longer has. CategoryDelegator is moving to the m-prefixed form for CategoryThemeRelInfo in the same way. So I only rename the field accesses. The column keys and the cursor indices stay as they are, and the stored data does not change.

The one name that doesn't follow the pattern is adUrl becoming mAdUrlStr, so I have to map that one carefully. Other places in the project probably still use the old SubAdInfo names and need checking. A round-trip test should write a SubAdInfo through buildValues, read it back through readSub, and confirm all three fields come back in the right columns.